The group repository currently does its small collection chores, presizing the member-id list and wrapping the parsed member array, through same-package helpers such as ListUtils and ArrayUtils. It also reaches Intrinsics and GsonBuilder without importing them. It should instead rely on the Kotlin standard runtime and Gson directly, like the rest of the data layer is moving to. That way the duplicate local helpers can eventually go, and null checks and collection handling behave the same across the app. Observable behaviour must not change.

Right now sendItemBatch and sendItemUpdate presize their id list with ListUtils.collectionSizeOrDefault(members). They then add each member's id in input order, so duplicates stay duplicated. The member fetch callback wraps the Gson-parsed array with ArrayUtils.asCollection and copies it into a fresh ArrayList, so the published list doesn't share storage with the array. The file is in package unnamed and has no imports for Intrinsics or GsonBuilder. Those names probably resolve to same-package classes today. That is the root issue: the file depends on local look-alikes rather than the real runtime types.

I'll swap the helper calls to CollectionsKt.collectionSizeOrDefault and ArraysKt.asCollection. I'll also import GsonBuilder, CollectionsKt, ArraysKt and kotlin.jvm.internal.Intrinsics explicitly, so nothing falls back to package lookup. I'm deliberately not rewriting the loops or dropping the ArrayList copy. asCollection only wraps the array, so the copy still matters. Keeping the structure limits this to a dependency swap. The same swap has to happen in the other LiveData consumers and in the create-activity click listener. Some of those call an oddly named ArraysKt.a or bmx.a whose exact intent is unclear, and I should confirm it behaves like asCollection before relying on it. The leftover local helpers can go only once nothing references them.

Tests should pin down three things. Duplicate and ordered members produce duplicate, ordered ids in both send methods. A literal JSON null body still fails at the not-null check instead of publishing null. Mutating the returned member list does not affect the parsed array.